The app's test Application should hand every Robolectric test a ready WorkManager, the way the real startup provider would. Today some tests, such as the background-work and push-message tests, build and install their own synchronous WorkManager. That setup is copied from test to test and easy to leave out. Tests should be able to call WorkManager.getInstance directly and see work run.

Today BackgroundWorkTest's seedWorkerRunsToSuccessUnderWorkManager and PushMessagesTest's setUp each build the same setup. They make a direct Executor, build a Configuration with it as both executor and task executor, and install it through WorkManagerImpl.setDelegate. TestApplication instead walks every manifest provider and instantiates it reflectively, androidx.startup's InitializationProvider included. That means the tests that install their own WorkManager replace one that startup already initialised, and the copied block invites drift. I am moving the synchronous WorkManager into TestApplication.onCreate, ahead of super.onCreate. That matches the order of a real device, where providers run before Application.onCreate. In the same place I keep only FirebaseInitProvider from the provider loop, so startup no longer builds a second WorkManager. Seeding ANDROID_ID there also belongs with these host steps.

With that in place, this test just enqueues SeedDatabaseWorker on WorkManager.getInstance(context) and reads its WorkInfo. The imports it no longer uses, namely Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor, go away. PushMessagesTest's setUp drops the same block. I should probably check the files not covered here for other copies of the setDelegate setup. A caveat: the direct executor runs work on the caller's thread. That only holds if TestApplication really does its setup before any test body. The worker test should still assert that the seed request reaches SUCCEEDED with no per-test configuration.